The presence multicast class builds each outgoing message with a bare integer type code, such as 0 for presence, 1 for normal traffic, 2 for a new-peer join and 3 for an acknowledgement. Nothing in the code says what these numbers mean, so they are easy to mix up and hard to review. The type codes should be readable and defined in one place. What goes on the wire must not change.

Today PresenceMulticastComm passes literal integers to the Message constructor. The presence publish uses 0. Both send and synchronizedSend use 1 for ordinary content. The new-peer join sent while the network state is DELAYED uses 2. The acknowledgement publish uses 3. A reader has to guess or look elsewhere to learn what each number means, and a typo would quietly send a message of the wrong kind. I want to name these codes on Message itself, next to the marshalling and toString logic that writes messageType. Then sender and receiver can share one definition, where a private set of constants in this class would serve only the sender.

The named values must keep exactly these integers: presence 0, normal 1, new-peer join 2, acknowledgement 3. Peers that have not been updated should still read the type prefix the same way. Whatever parses incoming messages probably compares against the same raw numbers, so I still need to check the receive path and move it onto the shared names too. Otherwise the two sides could drift apart. A test should check that marshalling each kind of message gives the same type prefix as before, and that a message round-trips to the same type.